Opening the cash box from a landing can crash on Android 14, which throws when an app that targets it registers a receiver without naming an export flag. Nothing in the test suite catches this today. A test should open the cash box under that rule and confirm it reaches its welcome step.

Android 14 rejects a runtime receiver registration that names no exported or not-exported flag when the app targets that version. Robolectric only enforces that rule when the system property robolectric.validateReceiverExportFlags is set. Our screen tests never set it, so the cash box path can register a receiver wrongly and still pass. I want a test in EarnScreensTest that sets the property, runs the normal flow, and clears it in a finally block. Clearing it matters because the property is JVM-wide and would otherwise leak into other tests.

The flow first waits for AppDataStore.CashBox.synchronization to call back. Then it lands through LandingHelper.landingFromService with FlowerBroadcast.ACTION_NAME_CASH_BOX_LANDING and gets the opened CashBoxViewActivity. Finally it waits until boxStep equals BoxStatusType.BOX_WELCOME. If some receiver on that path lacks a flag, the landing or launch should throw, and the test pins that down. Whether any production receiver needs fixing still needs a look.